The common-rules test class is meant to cover the shared rules the jobs rest on: message placeholders and tags, durations and the server version. It also holds a test of the NBT tag wrapper, and that one does not fit. It checks that missing keys read as defaults, that writes land on a copy and leave the given item alone, and that keys and values survive a round trip. That is about how scrolls store their data. It belongs with the scroll and trigger tests, not among the general message and version rules. I want this class to cover only its stated subject, and its description should say so.

Today the class holds the test nbtTagsLiveOnACopyAndMissingOnesReadAsDefaults. It wraps a PAPER stack in NBTItem and checks a series of things. The empty string, zero, 0L, 0.0, false and null come back for absent keys. After setDouble and setObject, the original paper still has no "ClueScrolls.clues.0.amount" key. Reading back from getItem() gives exactly the two written keys with their values. The javadoc lists "NBT tags" as one of the class's subjects. That test is the only reason the class imports NBTItem, ArrayList and Set.

The trouble is the grouping, not what the test checks. The rest of the class is about messages, durations and ServerVersion. The trigger and task tests now share a TriggerTest base, and that base already pulls in NBTItem to read each scroll's progress tags. So tag behaviour has a natural home near the code that relies on it. I take the test out of this class rather than keep a second NBT section here beside the scroll tests. The defaults-and-copy guarantees are worth keeping, though. Before I delete it, I need to check that another test in the project still pins them down: the unchanged given item, default reads for missing keys, and the key set after a round trip. If none does, the test has to move there whole and not be dropped.

With it gone, NBTItem, ArrayList and Set have no other users in this file, so those imports go. List is still used by the remaining tests, and so is Material, as far as I can tell. The javadoc drops "NBT tags" so that it names only messages, durations and the server version.

One other thing needs care. The first test here calls TasksTest.config. That helper now sits on TriggerTest, and TasksTest extends it. So the call still resolves to the inherited static method with the same string-array-plus-clues shape, and it should throw nothing new that the test's throws clause misses. Nothing else in this class needs to change. The remaining tests should pass unchanged, which is the check that the trimming left them intact.